The LeBluetooth class has small lint warnings that clutter static analysis output and distract reviewers. One is a stray doubled semicolon after the setLegacy(false) call. Another is a local variable in the advertiser getter that is assigned and then returned at once. Clean these up without changing any behavior.

In the scan settings builder, the branch for Build.VERSION_CODES.O and above calls settings.setLegacy(false) followed by an extra semicolon. That is an empty statement and does nothing, but lint flags it. Further down, the method that hands out the BluetoothLeAdvertiser first returns null when the FEATURE_BLUETOOTH_LE check fails. Otherwise it stores adapter.getBluetoothLeAdvertiser() in a local called advertiser and returns that local on the next line. Returning the call directly says the same thing in fewer lines.

Neither edit changes behavior. The phy setting, the legacy flag, the feature check and the null return all stay exactly as they are, so no new test is needed. Existing scanning and advertising tests should still pass. The same cleanup also lands in a few other classes, such as the ViewHolder creation in DiscoverLightActivity, so the style stays consistent.